StreetInfoWindowAdapter calls Intrinsics.checkParameterNotNull without importing any Intrinsics class, and kotlin.jvm.internal.Intrinsics has no method by that name. The file cannot compile. The other null-check call sites across the project, which mix Intrinsics, Kotlin_Intrinsics and CheckUtils, should use the real Kotlin runtime null check so the project builds and null arguments keep being rejected.

In StreetInfoWindowAdapter, both getInfoContents and getInfoWindow begin with Intrinsics.checkParameterNotNull(marker, "p0"). The imports cover the binding, the activity and the Maps types, but there is no Intrinsics import. That reference probably does not resolve, and even if it did, kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter, not checkParameterNotNull. Other files carry the same mismatch under other names: Kotlin_Intrinsics in some, CheckUtils in TypedDelegate. I could write a local helper with the old name, but that adds a parallel API when the Kotlin runtime class the code already depends on does the job. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter name strings so the failure messages don't change.

The behaviour stays the same: a null marker still throws before any work happens. getInfoContents still returns null, and getInfoWindow still inflates the binding. In PingTask I use the fully qualified name instead of adding an import. LazyDescriptor also needs its Lazy type sorted out. Other files still need a look for leftover references. A test should check that passing null to getInfoWindow throws with "p0" in the message.